The steps history screen does not match what the phone actually uploads. The main screen sends each day's steps with the full time of the sync attached to the date, so a day synced more than once shows up as several rows, and days from long ago stay in the list forever. The history should show each day of the past week exactly once, with that day's most up-to-date step count, and leave out older days. Users need this to see a clean weekly record and to claim coins for the right day without duplicates.

Right now the history list shows whatever the steps endpoint returns, one row per stored entry. The existing test, aClaimedDayShowsClaimed, seeds a single entry with a bare fixed date of 2026-01-05 and expects "05-Jan-2026" in the date column. That is not how real data looks. MainActivity dates its uploads with the time of the sync appended, for example a "T08:00:00.000Z" suffix. So one calendar day can have several stored entries, each a separate row, and nothing limits the list to recent days.

The fix has two parts. Entries need to be grouped by calendar day, ignoring the time part, and for each day only the latest sync should count, since later syncs on a day report the larger running total. The list also needs to be limited to the past week. I still need to check whether the grouping and filtering belong in StepsActivity or in the adapter, and whether the query parameters passed to getUserSteps (currently null, null) should narrow the range. Doing it on the client keeps the screen correct whatever the server returns. Taking the highest step count would probably give the same result in normal use, but picking the latest timestamp follows the data model more closely. Claiming must still act on the id of the entry that is kept, so that the "Claimed" state shows on the row the user sees.

Edge cases include the boundary of the week and timezones. The stored time is in UTC but the date prefix comes from the local calendar, so grouping should use the date part as uploaded. Date display also has to accept the timestamped form when it formats into dd-MMM-yyyy.

For the tests I need a helper that builds an item the way MainActivity uploads it: a date relative to today plus a time suffix. The claimed-day test should use a date two days back, because the fixed 2026 date would fall outside the week once filtering exists. It should also compute the expected label from the item's date instead of hardcoding it. A new test should upload a day ten days back and yesterday twice, at 09:00 with 2000 steps and at 18:30 with 3000. It should then assert that exactly one row appears and that it reads "3000 steps".